Logging in after an identity verification step has no network service behind it. Asking the controller factory for the identity-verification service type hits the default branch and throws "no service for" that type. The factory needs to return a working service, so login can finish once the user proves who they are.

Today the factory in ControlerInstance switches on the NetWorkServiceType it is given. It returns a new service for types like TYPE_BIND_MOBILE_LOGIN and the verify-login type, and throws IllegalArgumentException("no service for " + type) for anything else. TYPE_IDENTIFY_VERIFICATION_SERVICE has no case, so any caller asking for it crashes. The service itself is a new NetWorkService over VerifyLoginParams and User. It calls verifyLogin when a response code is present and falls back to ticketLogin when it is not. All that remains here is to wire it in the way the other types are wired.

I'll add the import, plus a case that returns a new instance cast to INetWorkService<P, R>, matching the other branches. The enum constant still needs a check that it exists in NetWorkServiceType. A test should confirm that the factory returns this service for that type and still throws for an unknown one.